When a user picks a language in the app, or when the app starts with a saved language, the host screens follow that choice, but the embedded modules (firmware manager, analytics and others) keep showing their texts in the device language. Module texts should follow the app's chosen language both at startup and right after the user changes it, so the app doesn't mix languages.

Right now the application's onCreate restores the saved language through LanguagesPreferences.initLanguage. The language picker saves the choice and calls AppCompatDelegate.setApplicationLocales. That is enough for AppCompat activities. The modules, though, read their strings from ModuleSingletonMaster's lokaliseContext. Nothing in the startup code sets that context to the app language. So the modules probably resolve resources against the application's own configuration, which is still the system locale.

My fix is a small public method on ConfigElecApplication that takes a Locale. It copies resources.configuration, applies setLocale, and stores createConfigurationContext(configuration) as the master's lokaliseContext. I build a configuration context instead of calling updateConfiguration on the application resources, because that call is deprecated and would change the app's resources globally. onCreate calls the method right after initLanguage with currentLanguageEnum.locale, and LanguageClickListener calls it next to setApplicationLocales.

The call must come after initLanguage, or it would read the old language. The master singleton is set up earlier in onCreate, so it already exists by then.

The existing language test in HostTest should also check two things. First, that AppCompatDelegate's application locales are "fr". Second, that the language of locales[0] in lokaliseContext's configuration is "fr". At the end it should reset the application locales to the empty list so the locale doesn't leak into other tests.